Two problems in how registration status is stored and read. First, a two-step registration flag stored as "1" comes back as false, so those users are treated as single-step. Second, when inserting a new registration status fails, the error is only logged and the caller carries on as if the row was saved. Both bugs silently lose registration state. Reads should recognise "1" as true, and a failed insert should reach the caller.

Right now the reading code takes the requiresTwoStepRegistration column as a string and passes it to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. SQLite often keeps booleans as integers, so a row holding 1 reads back as "1" and comes out false. I'll check the raw value against "1" first and fall back to parseBoolean. That way old rows saved as "true" still read correctly, and "0", null or anything else stays false. Switching to getInt would be tempting, but it would break rows that hold the text "true", so I'm keeping the string read.

For the insert, insertOrThrow already throws SQLException, but the catch block logs it, prints the stack and drops it. I'll keep the logging and rethrow the same exception, and fix the comment that says failures are swallowed. Callers of this insert probably need a look, since an exception now reaches them. Tests should cover "1", "true", "0" and null for the flag, and should check that a failing insert, such as a constraint violation, now throws out of the method.